The step pager in InstructionsActivity still casts every findViewById result to TextView, ImageView or StandardGSYVideoPlayer, even though the SDK's generic lookup already infers the type. These casts add noise and draw lint warnings. They should be dropped here, as in sibling activities, with behaviour unchanged.

When the pager adapter builds a page, it inflates item_step_viewpager_layout and looks up tv_step_name, tv_english_step, imageView and videoPlayer. Each lookup carries an explicit cast. Since compileSdk 26, findViewById is declared as generic, `<T extends View> T`, so the assignment target supplies the type and the casts do nothing. I'll remove them and keep the declared local types, including the final on videoPlayer, so that all later calls such as getTitleTextView and getBackButton compile exactly as before.

Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException, just at the implicit cast the compiler inserts. A missing id still gives null. The same cleanup goes into GoodsDetailActivity and LogisticsActivity. In GoodsDetailActivity, the Glide call's parameter type drives inference. There's no new logic to test, so a successful build plus a quick look at a step page is enough.